In the lightning-immunity procedure, the names used in the armor check do not match what it does. The flag for the first set is called as if it were a diamond armor check, but it checks the four pieces of the Steve Domador de Mundos set. The temporary entity variables are all named after the head, even those that read the chest, legs and feet slots. Anyone maintaining or extending this check can easily misread it. The names should describe the real set and slots. How the immunity behaves must not change.

The procedure sets `legendaryArmor` and applies a short effect when an entity has a complete armor set on. It builds two booleans. Each one reads the HEAD, CHEST, LEGS and FEET slots through `m_6844_` and compares the item in each slot with the matching piece from `PinataModModItems`. The first boolean is compared against the four `ARMADURA_STEVE_DOMADOR_DE_MUNDOS_*` items and the second against the four `ARMADURA_HEROBRINE_*` items. If the entity is not a `LivingEntity`, each slot falls back to `ItemStack.f_41583_`, so it never matches. The code then branches on `isSteveDiamond || isHerobrine`.

The problem is only in the naming. `isSteveDiamond` suggests a diamond armor check, but nothing in it refers to diamond. It checks the Steve Domador de Mundos set, and that is what the flag should be called. The pattern variables `_livHead1` to `_livHead8` are all named "Head", yet only the first and fifth read the HEAD slot. The others read CHEST, LEGS and FEET, so a reader who trusts the names gets the wrong picture.

I plan to rename the flag to `isSteveDomadorDeMundos`, use the new name in the `if` condition, and rename the pattern variables to a neutral, slot-agnostic `_livEntN`. I could give each variable a slot-specific name instead, such as one for head and one for chest in each set. But each variable is only a pattern binding that exists to call `m_6844_` once. Its name says nothing the `EquipmentSlot` argument beside it doesn't already say. A generic "living entity" name avoids the false slot hint and keeps the eight expressions uniform.

I will keep the numeric suffixes. All four pattern bindings in each chain sit in one `&&` expression, and both chains live in the same method. Reusing a single name would probably risk a clash between pattern variables in overlapping scope, so I renumber 1 through 8 as before. I will also leave the comparison logic, the slot order, the fallback stack and the item references exactly as they are. This is a rename with no behavior change, and the existing comment about non-living entities counting as empty still holds.

The flag is a local variable, so nothing outside this method can refer to `isSteveDiamond`. I still want to search the project for other places that use the "Steve Diamond" wording for this set, such as comments or similar procedures, so the naming stays consistent. I won't assume what those places contain until I've looked.

A test should confirm that behavior is unchanged. An entity with all four Steve Domador de Mundos pieces, or all four Herobrine pieces, should trigger the `legendaryArmor` branch. An entity with three of four pieces, or a mixed set, should not. A non-living entity should never match. Compiling is the main check that the condition uses the renamed flag and that no pattern variable names collide.